The main-screen test for a logged-in parent stops at checking that the home tab loads the two children and shows the student info fragment. It never checks that the "customize" entry under the child's widgets can actually be seen, or that tapping it opens widget customization. A layout or data change could hide that entry or break its click without any test failing. Extend the parent shell test so it covers this path: the entry is visible with a real height, and a tap starts the customize-widget screen.

Today the test builds MainActivity from the launcher intent with setup() only. It checks the selected tab colour, polls the main looper until MISACommon's cached student list fills, then asserts there are 2 students and that frameContainer holds an InfoStudentFragment. Because the activity is never made visible, views are not attached to a visible window. isShown() and measured heights mean little in that state, so a visibility check on anything inside the fragment would be unreliable.

My plan is to add visible() to the activity build chain. Then I poll, in the same way as the student-list loop, for the customize entry (R.id.lnCustomize) until it exists and isShown() is true. Each pass idles the looper for 100 ms and sleeps 20 ms, with a cap of 100 passes. Polling matters because the fragment probably fills its widget area only after the student data arrives, so the view may be missing or hidden at first. After the loop I assert getHeight() > 0, which catches a view that is technically shown but collapsed to nothing. I then call performClick() and check that the next started activity, taken from shadowOf(main), is CustomizeWidgetActivity. This follows the pattern the other activity tests use, but stops short of building the target screen.

One edge case: if the entry never appears, customize stays null and the height assertion fails with a NullPointerException instead of a clean assertion message. That is acceptable for now, but I may wrap it later. The new code needs imports for View and CustomizeWidgetActivity. Whether lnCustomize is the right id in the home layout, and whether its click really starts that activity, still need a look in the fragment code.